The image browser fragment is hard to read because its local names don't say what they hold. There are `Previousintroduction`, `Currentintroduction` and `introduction` for ClickState entries, `viewIdc` for a view id, `Mindex` and `cttx` for constructor parameters, and a ratio string copied into a second variable for no reason. Anyone changing the selection or page-building logic first has to work out what each name means. The names should describe the role of each value: previous, current, starting picture, card id, start index, caller context. Behaviour must stay exactly the same.

Right now the fragment's secondary constructor takes `allImages`, `selectedList`, `Mindex` and `cttx`, and stores them in `images`, `selectedImages`, `startPosition` and `mContext`. The selection code clears the flag on the entry at `currentPosition` through a local called `Previousintroduction`, and only when `currentPosition` is not -1. It then sets `clicked` on the new entry. Setup marks the starting image through `introduction`. The page-change callback uses both the `Previousintroduction` and the `introduction` pattern. When a page is built, the adapter reads the entry into `Currentintroduction`, takes the card's id as `viewIdc`, and decodes bounds from `Currentintroduction.tag`. It computes a reduced W:H string, copies it into `imgRatio`, and passes that copy to `setDimensionRatio`.

Nothing here is functionally broken. The problem is that the names hide the intent. "introduction" says nothing about a ClickState, and the same word is used for three different roles: the start item, the item being left, and the item being entered. `imgRatio` is a pure alias of `ratio`. `Mindex` also breaks Kotlin's lower-camel-case convention. I'll name each local for its role. That gives `previous` for the entry whose flag gets cleared, `current` for the newly selected page, `start` for the initial selection, `picture` for the entry backing a pager page, and `cardId` for the card view's id. I'll drop `imgRatio` and pass `ratio` straight to `setDimensionRatio`. The constructor parameters become `startIndex` and `callerContext`.

I considered larger tidy-ups the code seems to invite. The two separate `BitmapFactory.Options` decodes could become one, and the per-page fields that end up holding the most recently instantiated page could be reworked. Both would change behaviour or allocation, and this task is a pure rename. Mixing them in would make it harder to confirm that nothing moved. I'm leaving them for separate work. The existing comments about those spots stay accurate after the rename, since they describe what the code still does.

The main risk in renaming is the constructor parameters. Positional callers and Java callers don't care about parameter names. A Kotlin caller that uses named arguments such as `Mindex =` would stop compiling, though. I still need to search for such call sites before relying on the rename. The locals are all scoped to single functions or lambdas, so renaming them can't affect code outside those scopes. I'll check that `previous`, `current`, `start` and `picture` don't collide with anything already in those scopes. The conditions themselves, the `currentPosition != -1` check, the order of clearing and setting flags, and the `notifyDataSetChanged` and `smoothScrollToPosition` calls all stay exactly as they are.

Nearby classes get the same treatment. `ImageZoom`'s dialog locals become `previewDialog` and `zoomedImage`. `NoOpTouchListener` drops an unused local that only read `ImageBrowserFragment.DEFAULT_INDEX`. I'll still check whether anything else references that constant. `HideViewClickListener` gets a clearer constructor parameter and `View.GONE` in place of the literal 8. It also loses its repeated null checks, so I'll confirm that the recycler is always set before that click can fire.

Tests should show that behaviour is unchanged. Opening the browser at a start index should mark only that entry as clicked. Swiping should clear the previous entry's flag, set the new one, and leave `selectedImages` holding just the current image. A page for a 4000x3000 image should give its card a "4:3" dimension ratio, and the transition name should still be the index followed by "picture".